DeepLinkHandler's shared INSTANCE has to be usable wherever Gson asks for an object constructor. Today it only implements the project's own Factory interface, so it cannot be passed to code that expects Gson's constructor type. It should conform to that contract while still acting as a ValueSupplier.

Right now DeepLinkHandler implements Factory and ValueSupplier and exposes a single shared INSTANCE, which the class comment calls stateless apart from what get() reads. Because it does not implement Gson's com.google.gson.internal.ObjectConstructor, it cannot be supplied where that type is expected. I swap Factory for ObjectConstructor instead of keeping both. ObjectConstructor declares a no-arg construct() method, so the class needs a matching method, and I still have to check that the existing body provides one with a compatible return type. That is the main edge case, because the interface is raw and the method has to line up with it.

Dropping Factory means any caller that holds DeepLinkHandler as a Factory will stop compiling, so I need to search for those uses and update them. Even if no other code file changes with this one, they still need that look. The internal Gson package can change between Gson versions, which is a risk I accept for now. A test should pin down that INSTANCE is an ObjectConstructor, that construct() returns what the old factory path produced, and that ValueSupplier behaviour is unchanged.